Loading a level's enemy file is fragile. A single line with a non-numeric value or too few tab-separated fields breaks the whole read, and the file handle is never closed. Malformed lines should be skipped so the valid enemies still load, and the file should always be released.

Right now `lire()` opens "Niveaux/niveau"+niveau+".dat" with a `BufferedReader` declared inside a plain try and loops with `while(true)`. It relies on an exception to end the read, as the comment says. Nothing closes the reader, so the handle leaks on every call. Each line is split on tabs and nine fields go through `Integer.parseInt`. A bad number throws `NumberFormatException` and a short line throws `ArrayIndexOutOfBoundsException`. Either one escapes the loop, so every later line is lost.

I'll move the reader into a try-with-resources header so it closes however the loop exits. I'll wrap the per-line parsing in its own try that catches those two exceptions and moves on to the next line. I add the array to `ennemisStock` only after all nine values parse, so half-filled entries never get in. The outer catch probably still ends the read at end of file. I need to check that this still happens once the resource is closed. A test should feed a file with one bad line between good ones and confirm that only the good lines are stored.